The view-tracking code uses names that don't match what things are. The action performer is stored as a field called "registrar". The factory's getters return the registry, task runner and action performer under the names getRenderer, getEvents and getViewConfig. The tracking index is called impressIndex. Anyone reading or extending this code is misled. We want names that reflect each object's role, with no change in behaviour.

ViewNode takes its collaborators from the factory at construction. It assigns factory.getRenderer() to a Registry field, factory.getEvents() to taskRunner, and factory.getViewConfig() to an ActionPerformer field named registrar. It then calls registrar.perform(...) in three places: for each resource in state.collectItems(), and for the matching handler entries in onAppear and onDisappear. The types are correct, but none of the names say what the objects are. A reader expects a "registrar" to register things, not to run actions, and expects "getEvents" to return events, not a task runner. The fix is purely a rename. I rename the field to actionPerformer and switch to getters named after what they return: getRegistry, getTaskRunner and getActionPerformer.

This is not local to ViewNode. The factory's field and constructor parameter become actionPerformer, and its track and trackEditable parameters change from impressIndex to position. The getters themselves are renamed in the factory. Every caller has to follow, including AdapterWatcher, which calls getEvents().postToView. Other subclasses and helpers probably call the old getters too and still need a look. The compiler will flag any I miss. PreviewClient gets the same treatment on its manager calls (flushEvents becomes applyQueuedConfig, queueEvent becomes queueConfig, getConfig becomes getPropertyStore). Those methods need renaming wherever they are defined. Since behaviour must not change, existing tests should pass unchanged. The thing worth pinning down is that the appear and disappear handlers and the collected resource actions still reach the same performer.